When the workflow cache refreshes on its timer, it loads every customer's workflows, business services and users without scoping each load to that customer's schema. Tenants can end up with the wrong data, or with data from whichever schema the thread last used. Each customer's cache entry should be built from that customer's own data.

The refresh in WorkflowCacheManager loops over WorkflowIdentifier.getIdentifiers(). For each one it calls getWorkflowsFromServer with the identifier's customer and business service, then wraps the result in a Cache. The loop runs on the timer's thread. Readers further down probably resolve the tenant from Schema.customerName, a thread-local, and nothing in the loop sets it. So each lookup reads from whatever schema that thread holds, or from none.

The smallest fix is to set Schema.customerName to identifier.getCustomer() at the top of each iteration, before the fetch. I prefer this to threading a schema argument through every accessor. Other data access code already reads the tenant from the thread-local, for example getDB(Schema.customerName.get()) in DataManager. One edge case: the value stays set after the loop ends, and the next tick overwrites it, so that seems acceptable here.

A test should fill the cache for two customers and check that each entry holds only that customer's workflows.